The wallet account screen's view model is built against calls that do not line up with the libraries and helpers the rest of the ticketing code uses. It uses single-letter stream operators, a single-letter LiveData setter, a getter-style call for the auth token handler, `Logger.error`, and an `emails` argument for the account email model. The sibling view models are being moved to the standard RxJava, LiveData and logging calls. This one should follow. Loading the accounts and linking an account must keep their current behaviour, including the Error events they post on failure.

Today `WalletAccountViewModel` loads accounts in two stages. It fetches a token through `Ticketing.getAuthTokenHandler().invoke()`. It then combines `getPendingLinks(token)` and `getAccountLinks(token)` through `Observable.X`, with a combiner that casts the two responses into a pair, and moves threads with `.P(ioScheduler)` and `.D(mainScheduler)`. Each pending link becomes an unlinked `TicketWalletMyAccountEmail`, and each linked email becomes a linked one carrying the accounts filtered by that email. The result goes to `accountsData` through `.o(...)`. `linkAccount` chains off `Ticketing.getClient()` with `.s { ... }` into `accountLink2`. The names `X`, `P`, `D`, `o` and `s` are unclear and do not match the RxJava and LiveData APIs the neighbouring view models are now moving to. The same goes for `Logger.error` and the `emails` constructor argument.

The combiner is a list of observables merged into one pair, so `X` is an `Observable.zip`. `P` and `D` follow the scheduler slots, so they are `subscribeOn` and `observeOn`. `o` on a MutableLiveData is `setValue`, kept synchronous to match the other view models rather than switching to `postValue`. For `linkAccount`, `getClient()` emits a client, and `accountLink2` probably returns a Single, so `s` maps to `flatMapSingle`. I still need to confirm the return types of `getClient()` and `accountLink2`. The redeem view model already reads `Ticketing.authTokenHandler` as a property, and FindTicketsFragment logs with `Logger.e`, so I will use both here. The model's list parameter is probably named `accounts`, and I need to check that against its declaration.

The behaviour must not drift. A failure while getting the token, or in either wallet request, still posts `AccountEvent.Error` through `uiEvents`, and the log messages stay the same. A null `s` in `linkAccount` still returns without a request or any event. Zip still waits for both responses before mapping, and the unchecked casts on `responses[0]` and `responses[1]` stay as they are. Other callers of the email model's constructor will probably need the same argument rename, and that needs a look across the project.

A test should use trampoline schedulers and fake repository responses. It should check that `accountsData` receives the pending entries unlinked with empty account lists, followed by the linked entries grouped by email. It should check that a token failure and a wallet request failure each post an Error event. `linkAccount` should post `AccountLinked` on success, post Error on failure, and make no call to `getClient()` when given null.